Messages fetched from the message box endpoint come back with an empty message id and a zero message type, even when the server sends "msg_id" and "msg_type". The id is the primary key and the type drives handling, so both must be filled in from the response.

The HomeMsg model maps its fields to database columns with @ColumnInfo names like "msg_id", "msg_type" and "msg_sub_type". It does not tell the JSON parser how to map them, so Gson looks for keys matching the Java field names (mMsgId, mMsgType, mMsgSubType). Those never appear in the payload, and the fields keep their defaults: an empty string and zero. Other fields such as pushTime do get read, probably because they already carry their own mapping. I'll add @SerializedName with the snake_case keys next to the existing column annotations, so the JSON and database names line up. That is simpler than a custom deserializer or renaming the fields.

For the test, I'll extend the existing fetch test so the first page's item includes msg_id "m1" and msg_type 3, then assert that both arrive in the parsed list entry. This catches any future loss of the mapping. msg_sub_type gets the same annotation but isn't asserted here.